On the home screen's live channels row, clicking a schedule card (one programme from the live EPG, not the channel card itself) should start that channel's live stream in the player. The player should also show the live indicator. Today only a click on the channel card itself is checked to open the player with that channel's asset. Nothing confirms that a programme card leads to live playback of the right channel. A programme click that tries to play a past or catch-up item, or plays the wrong stream, breaks the core live-TV flow for viewers.

The existing test in HomeRowsFragmentTest clicks a channel in the channels row. It checks that the next started activity is VTPlayerActivity and that its "asset" extra carries the channel's id. That row also holds programme assets from the live EPG. They are told apart by having an id that differs from their getChannelId(). I want a click on such a schedule card to behave like a live-channel click. The player should stream the channel, not treat the programme as its own item. The click handling for programme assets probably needs a look so that it routes to live playback of getChannelId().

For the test, checking the intent extra alone isn't enough. What matters is what actually plays. So I build VTPlayerActivity with Robolectric from the started intent and take its playBackFragment. I wait up to 20000 ms for player.player to be playing. Then I check that the first source URL of the media entry contains "/" plus the channel id plus ".". I also check that mLiveText is VISIBLE.

The EPG loads asynchronously, so the test first waits up to 10000 ms with AppRunner.runUntil for a programme asset to appear in channels.rowsAdapter. It skips assets whose id is null or equal to their channel id. It then calls onItemClicked directly. At the end the activity controller is paused, stopped and destroyed so the player doesn't leak into later tests. This test probably needs playBackFragment, player and mLiveText to be reachable from the test.